A dashboard or farm-detail entry whose KPI model is missing, though its chart is present, crashes the list while the row is being bound. Such entries should render like any other row. The dashboard row's unfavourite button and the farm-detail row's favourite button should do nothing for such an entry, and the farm-detail row should show it as not a favourite. One incomplete entry should not bring down the screen.

In DashboardAdapter's getView, the unfavourite button's UnfavoriteClickListener is built with model.favoriteKpiModel.farmId, farmName and kpiId. Those fields are read at bind time, so a ChartGraphTransferModel with a chart but a null favoriteKpiModel throws before the row ever shows. The listener already treats a null user, farm or KPI id as a no-op, so the least invasive fix is to pass null for each of the three ids when the model is absent. That reuses the existing guard rather than adding a second one or skipping the listener. FarmDetailAdapter has the same problem in two places: the kpiIsFavorite check that picks the icon and star, and the favourite click handler. There I treat a missing model as "not favourite" when binding, and return early in the click before any AdvisorCache call.

In the dashboard test I build a DashboardAdapter over a bare ChartGraphTransferModel that reuses the first real entry's chart. I bind it, click btn2, and assert the count is still 1, which shows nothing was removed. The farm-detail test does the same and then checks that starImage has no background after clicking btn1. The chart is copied so that only the missing KPI model is under test.